Today, a browser form that posts a file as multipart/form-data does not reach the controllers in a usable form. The fields of such a post are not read as request parameters, and the uploaded file is not stored anywhere a controller can find it. One case that needs this is an offline client that sends its synchronization XML as an uploaded file to the Synchronize message type. The front servlet should accept a multipart post, pass its fields on as parameters, and make the file available by upload id, so that Synchronize and similar controllers work. A test should show this end to end.

The Listener wraps a plain HTTP request in a SelnoliaRequest and relies on the container's own getParameter. For a multipart/form-data body the container does not parse the parts. That means neither cmd nor the file ever reach the controller. Controllers such as Synchronize already read an upload id from a request parameter and open the file through FileUploadCache. What is missing is something that saves an incoming file into the cache and publishes its id under that parameter name.

My plan is a request wrapper built on commons-fileupload. The Listener uses it only when the request is multipart and there is no outer request. The wrapper parses the parts and records each form field as a parameter. For each file with a non-empty name it saves the stream through a new FileUploadCache.save, keyed on the session id, and adds the id as UploadedFileID along with the file name under the field's name. After that it appends the query-string parameters. Wrapping at the servlet boundary means no controller has to learn about multipart. A file with an empty name is skipped, and each parsed item is deleted once read. Parse failures become a ControllerException. The parameter name is defined once as a constant on FileUploadCache, so the wrapper and the controllers agree on it.

The harness needs a postFile that builds a real multipart body with a boundary. The test logs in to enterpriseMgr and posts a small timecheck document as a file, with cmd=Synchronize. It asserts that the answer starts with servertime and carries UserKey="1". Because save writes real files into the upload directory, the test lists that directory beforehand and deletes whatever new files it finds afterwards.